When several Robolectric UI tests run in one JVM, every test after the first that launches MainActivity through the shared test helper gets view models built with an earlier test's Application. This leads to wrong or stale state and unreliable results. Each launch should see its own Application.

The shared helper in PruebaApp launches MainActivity, advances the main clock past the splash, and waits for idle. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the first Application it is handed. On a device there is one Application per process, so that is fine. Robolectric, though, creates a new Application for each test in the same JVM. As a result, any AndroidViewModel built after the first test is probably tied to a dead Application and its old context and files.

Adding @Before hooks in every test class would work, and some classes already reset the field that way. Putting the reset inside iniciar covers every caller of the helper without extra setup. I reset it by reflection, setting the private static _instance field to null before ActivityScenario.launch. I also make the reset a public function so tests that launch activities some other way can call it. The field name is an internal detail of the library and could break on a lifecycle upgrade. A useful check is two tests in a row that each launch through iniciar, with the second one's view models resolving to its own Application.